The card hub screen no longer builds against the current shared code. The base view-model activity, feature flags, analytics event names, animation helpers, the card hub view model and the screen's layout ids have all been renamed or reshaped, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. That includes card paging, freeze and unfreeze, lost or stolen removal with its shatter or accessible path, the loading hint, and product options. It must also report the same analytics and respect the same feature flags.

The activity is a pager of cards with a set of actions underneath. Almost every action reads the current page from the pager binding, and several read feature flags from ApplicationValues. It fires tracking events from AnalyticsEvents and animates with a shared interpolator. Right now each of those touch points points at a name the surrounding code no longer offers, so my job is to retarget them without changing behaviour.

The base activity now exposes the view model class as an overridable property, not a getter method, so I override viewModelClass with a get(). The sibling fragments are doing the same thing. mainLayout now comes through as a nullable type. It is set up before this point in onCreate, so I use a non-null assertion when adding the inflated root. The isAccessibilityEnabled getter already reads accessibilityManager, but nothing here provides it any more, probably because the base class dropped it. I'll declare it locally as a getter that fetches ACCESSIBILITY_SERVICE with a safe cast. If the service is missing, isAccessibilityEnabled still falls back to false, so the shatter path stays the default.

Most of the work is renaming. In the layout, the pager id is now cardsPager, the hint container is loadingProgress and its text is loadingProgressTxt. I have to update every reference: currentItem reads, the adapter and offscreenPageLimit setup, the indicator binding, the announcements, the removal paths, onSaveInstanceState and the listener add and remove. The flag getters are renamed too: isCardFreezeUnfreezeEnabled, isCreditCardLimitIncreaseEnabled and isShowMyPinEnabled. AnimUtil.DEFAULT_INTERPOLATOR becomes standardInterpolator, and the view model's cacheCards becomes saveCards. A search-and-replace over "viewPager" is tempting, but I'd rather go call by call so nothing unrelated gets caught. No logic changes: the same guards on ::cardAdapter.isInitialized, the same -2 sentinel for savedCardIndex, and the same delay and duration on the hint fade.

The analytics mapping needs the most care, because the new event names are not one-to-one spellings of the old ones. The freeze and unfreeze successes map to selectFreezeMyCardSucessful and selectUnfreezeMyCardSucessful, and I keep those identifiers exactly as they are spelled. The old "unsuccessful" events become the EligibilityError variants. I still need to confirm with whoever owns the event catalogue that these are the intended counterparts for a failed freeze response. The select events, replace damaged card, cancel and replace, travel note and limit increase each get their new name. The Firebase events keep their existing names.

Other files are moving in the same direction, such as the fragments switching to property overrides and renamed helpers. So I won't touch shared APIs from here. I'll only adapt this screen to what they now expose, and anything I'm unsure of in ApplicationValues or AnalyticsEvents I'll check against their current declarations before settling.

A test should pin down that the screen inflates and binds cards into cardsPager. The loading hint should show and then disappear after the fade. Freeze success and failure should each fire the right event for both the frozen and unfrozen starting states. With accessibility enabled, removal should announce and drop the card immediately. When the pager is moved, onSaveInstanceState should save the visible page.